On the holdings summary screen, when the server can't be reached, the list just stays empty and nothing tells the user why. The same happens on the bills screen. Users need a short "Unable to reach the server, please try again" message, so an empty screen isn't mistaken for having no holdings.

Today the onFailure callbacks in HoldingSummaryActivity do nothing at all. That holds for the holding-summary item call, the client holding call and the beneficiary holding call, though the last one calls throwable.toString() and discards the result. A transport failure therefore looks exactly like an empty account. I'll show a short Toast in each of these callbacks. For the client and beneficiary calls I'll return first when call.isCanceled(), so that switching accounts, which probably cancels in-flight calls, doesn't raise a false error. BillActivity's failure paths only log, so they get the same message.

The test in HoldingSummaryActivityTest first checks that the normal load raises no toast. Then phone.server.fail("TradeMobile/GetDPHolding", 0) simulates an unreachable server, and tapping "NSDL - Asha Rao" should yield exactly one new toast with that text and leave the total blank. BillActivityTest gets the matching case for "Currencies".